In PreviewFragment, the field that holds the UserStore is named stageModel. That name suggests a stage or view model, which it is not, and it makes the location-selection code harder to read. The field should be named for what it actually holds, and behaviour must not change.

PreviewFragment keeps a private var stageModel of type UserStore, taken from Engine.get().userComponent.userStore(). The only use in this file is when the event listener builds Location(stageModel, "skyEraserPreview") after the disposed check. The name is misleading next to stageCreated and the other stage-related state around it. A reader could easily take it for a model of the preview stage when it is really the user store that Location needs. I will rename it to userStore so the type and the name agree.

This is a pure rename. How the field is initialised, the disposed re-checks, the thread post and the location.select call all stay exactly as they are. The field is private, so only this class refers to it. I still need to search the file for any other reference to stageModel, because other parts of the class could use it. A test is hardly needed beyond the build passing and the preview still selecting its location as before.